The screenshot branch of MapHandler.handleMessage is harder to read than it needs to be. The local that holds the copied bitmap is named createBitmap, after the call that fills it, not after what it holds. The drawing-cache call carries redundant float casts. Case 17 keeps a one-use temporary for the camera position. I want this code tidied so the screenshot flow reads plainly, with no change in behaviour. The listener should still get the composited bitmap, or null when the copy fails.

Today handleMessage declares a Bitmap called createBitmap at the top of the switch. The screenshot case assigns it a copy of message.obj, or null if Bitmap.createBitmap throws. If the copy exists, a Canvas is built on it, B.onDraw paints onto it, and P's drawing cache is drawn at P's left and top when P and S are both set. The result goes to ai.onMapScreenShot. Otherwise the listener gets null. Since the variable shares its name with the static method that fills it, a line like "createBitmap = Bitmap.createBitmap(...)" reads like a call, not a value.

I am renaming it to screenshot everywhere it appears: the declaration, the assignment, the catch fallback, the null check, the Canvas constructor and the listener call. All of these sit inside handleMessage, so nothing outside the method is affected. The (float) casts on getLeft() and getTop() can go, because the int results widen implicitly to the float parameters of drawBitmap(Bitmap, float, float, Paint). That overload stays the one chosen, since there is no int variant. In case 17 I am inlining the position temporary into the call to a(true, Y()). Y() is still called exactly once and only when I is non-null, so the order of evaluation and the side effects are unchanged.

A broader restructure, such as moving the screenshot compositing into its own method, would add churn without a clear gain, so I am leaving the structure alone. Nothing else needs to change. A test should confirm that the listener gets a non-null bitmap carrying the overlays when the copy succeeds, and null when message.obj cannot be copied.